The database export in DBManager runs an external copy command through Runtime.exec, but nothing cleans up the spawned process afterward. Each export leaves behind open pipe streams and an undestroyed process, which can leak file descriptors on repeated exports. Every export should release all process resources, whether it succeeds or fails.

The export method builds a command string, logs it, and calls runtime.exec, then waitFor. Any exception is logged and the method returns null. In neither case does it touch the Process again. Its stdin, stdout and stderr pipes stay open until garbage collection, and the process handle is never destroyed. Exports can be repeated, so this probably adds up to leaked descriptors. To fix it, I move the process variable out of the try block and add a finally block. When a process was created, the finally block closes its output, input and error streams and then calls destroy. The finally block also runs on the early return null path, so a failed waitFor still cleans up.

Closing a stream can throw IOException, and that must not mask the result or an earlier exception. So I add a small private static closeQuietly helper that skips null and swallows IOException, which avoids pulling in an extra library. If exec itself throws, process stays null and nothing is cleaned up. The later check of output.exists() stays the same. A test should confirm that several exports in a row do not grow the open descriptor count, and that a failing command still returns null.